On the messages screen, a failed network request leaves it stuck. If the first page fails, the refresh spinner never stops and pulling up does nothing useful. If loading a further page fails, the load-more spinner hangs and that page number is skipped for good. Any failed request should end its spinner, show the error, and be retried by the next pull.

Right now the refresh request's onError only shows a toast and never calls finishRefresh, so the header spinner keeps spinning. The load-more request in getData increments page before sending and has no onError at all. A failure there leaves the footer spinning, and the page counter has already moved on, so the next pull asks for the page after the lost one. And if the first page never arrived, selectAdpter is still null, so onLoadmore goes to getData when it has no list to append to.

My fix is small and local. In refresh's onError I call finishRefresh. In getData I add an onError that undoes the ++page, calls finishLoadmore and shows the message. In onLoadmore, when selectAdpter is null, I end the load-more and call createDate so the first page is fetched again. I don't reset the page or rebuild the adapter anywhere else.

The test should cover three cases: the first page failing and then loading on a pull up; a failed load-more followed by a good one that still brings in the missing item; and a failed refresh that later shows the newest message. The test helper pull has to handle a RecyclerView with no adapter yet.